In the share screen, switching between "分享社区" and "我的分享" from the title popup goes wrong once "我的分享" has been refreshed. For example, after a draft of mine has been merged in on resume, switching away and back can leave the list showing one set of rows while a tap opens a share from the other list. Each switch should show the chosen list, and tapping a row should open exactly the share that row displays. This matters because users otherwise open, and might act on, the wrong share. A regression test should lock this behaviour in.

Today the share fragment's popup handler for txt_myshare sets isflag and calls myLoadData(0, 20), but it leaves state_my at whatever value it last held. After a refresh or load-more, that reply takes the non-first-load branch, so the adapter is probably never rebound to myList, even though isflag makes item clicks read from myList. txt_share has the same gap with state. The result is a mismatch: the rows come from one list while taps resolve against another. The fix in the fragment is to reset state_my, or state, to the first-load value (1001) on each switch, so the reply rebinds the adapter. My job in this test class is to pin that down.

The existing helper tapShare does three things. It clicks a row, asserts the LearnBean's from is "from_share", and builds an OfflineAty. For this scenario I only need the started Intent, to read the shareId, so I am splitting the click-and-capture step into its own helper that returns the Intent, and keeping tapShare on top of it. The two-line popup sequence, clicking linear_tip and then the item in the latest popup window, is already inlined in the delete test and will be needed several times more. So I am pulling it into a helper that takes the item id and having the existing test use it.

The new test needs the "my shares" state to have gone through a non-first load before switching. I open the shares, expect 3 rows, pick my shares and expect 1. Then I add a clone of the first stub share as a draft, with shareId 6005, state "0" and a later createTime, so that only my shares would list it. Pausing and resuming the host triggers the resume refresh, which should merge it in at the top, giving 2 rows. That refresh is what leaves state_my on the non-first-load path.

Next I switch to the community list. It must show 3 rows with "门店促销经验" at wrapped index 2, and tapping list position 3 must open shareId 6001. The tap position is one more than the wrapped index, presumably because of the header view. Then I switch back to my shares. It must show 2 rows with that title at index 1, and tapping position 2 must again open 6001. Checking both the title shown and the shareId opened is what catches the mismatch between the adapter and isflag. The draft only appearing in my list makes the two lists differ in both length and order, so a stale binding cannot pass by accident.

Edge cases I am relying on are the stub server's mutable state and the order in which the merge inserts rows. If the merge placed the draft elsewhere, the expected indexes would shift, so the title assertions double as a check on that. The fastjson JSONArray import is needed for the state manipulation.